In the enemy's close-target check, the "very close" test works out its own distance estimate, separate from the distance the method returns. The two can drift apart. The test should judge closeness by the same distance value it hands back, so the behaviour stays consistent.

Right now the method takes dx and dy to the target sprite and gets `dist` from `GameScreen.approxDistance`. For the close-range test it then builds a second estimate inline. That estimate uses absDx, absDy and minAbs, combined as absDx + absDy minus shifted fractions of minAbs, and is compared against 24. When the test passes, the method returns `dist - 1`. So the threshold and the return value come from two separate calculations of the same quantity. I want the condition to use `dist < 24` directly and drop the inline math. Keeping a second copy of the formula is what lets them drift.

I still need to read `approxDistance` to confirm it is the same octagonal estimate. If it differs, targets near 24 may switch between caught and missed, and then the comment about the octagonal estimate would need a fix as well. The facing-cone test and the `isBlocked` call do not change. absDx and absDy are declared further up. If nothing later in the method uses them, those declarations should go too. A test should place a target inside the cone just under and just over 24 and check that `dist - 1` is returned only below the threshold. It should also check that a target outside the cone or behind a blocker still falls through to the later line-of-sight checks.